When someone opens the forget-password screen, the recovery choices belong to one account, but the phone-code sign-in that follows uses whatever account was cached locally the last time. After an earlier visit for another account, or after a password change, that cache can be stale, so the user may be signed into the wrong account or fail with an old password. The cache should always match the account whose choices are shown, with its current password.

Right now LoginOtpActivity reads getRecordOfCurrentUserInfoForForgetPassword from ASH_db and signs in with that email and password. ForgetPassword shows options for userForForgetPassword, but in setValuesOfForgetContent it never refreshes that local record. So a record left behind by an earlier flow, say for another user, wins over the account on screen. And a password changed since the last cache leaves a password that no longer works.

The direct fix is to call insertCurrentUserInfoForForgetPassword with userForForgetPassword.getUserId() at the start of setValuesOfForgetContent. It runs before the connectivity check, so every path that shows choices refreshes the cache. Keeping the refresh in ForgetPassword, not in LoginOtpActivity, ties it to the account actually displayed. The insert probably pulls the Users record from Firebase, which is how a new password would get in. That still needs a check. In the same area, SignIn and LoginOtpActivity should drop the locally stored profile picture after a successful sign-in, so the previous account's picture does not linger.

In ForgetPasswordTest I seed a different account, "earlier", into both Firebase and the cache. Then I open the screen in FE mode and assert the cached user id becomes uid. For CP mode I change the password under Users/uid before reopening and assert the cached password is "secret2". A small cached() helper keeps those reads short. SignInTest and LoginOtpActivityTest should assert getProfilePic is null after sign-in.